The app component still builds and keeps wiring for injecting the Firebase messaging service. It holds a factory for the service's subcomponent and a provider for that factory, set up during initialization. This component should no longer own that wiring. Leftover references to the messaging service's subcomponent types tie this component to them, so it can break when those types change or move. Everything else the component provides, such as the session and chat repositories and the web content styler, must keep working exactly as before.

Today the component has a non-static inner class, MyFirebaseMessagingServiceSubcomponentFactory, that implements MyFirebaseMessagingServiceSubcomponent.Factory. Its create method calls Preconditions.checkNotNull on the service and returns a new MyFirebaseMessagingServiceSubcomponentImpl. In initialize, the field myFirebaseMessagingServiceSubcomponentFactoryProvider is assigned an anonymous Provider whose get() builds a fresh factory on every call. It is not wrapped in DoubleCheck, so nothing is cached. That assignment sits between setting the sessionRepositoryProvider delegate and creating webContentStylerProvider.

The problem is that this component keeps compile-time links to MyFirebaseMessagingService and its subcomponent types even though the messaging service's injection is meant to live elsewhere. I want those links gone: the two imports, the factory class, the provider field and its assignment in initialize. One option is to keep the field and leave it unassigned or null. That would leave a provider that still names the subcomponent's Factory type, and anything that later reads it, such as an injector map built with ImmutableMap.of, would fail on null. Removing the binding outright is cleaner than keeping a dead slot.

Removing the factory also removes its null check, so a null service no longer causes a NullPointerException in this component. No behaviour for other bindings depends on it. The anonymous provider read no other field, and the neighbouring assignments in initialize do not reference it. So webContentStylerProvider, lessonDataSourceProvider and progressDataSourceProvider should be set up as before, in the same order. The comment about provider fields not being final still applies to the remaining fields and stays.

Several other things need checking. MyFirebaseMessagingServiceSubcomponentImpl is referenced by the factory I'm deleting. It probably lives elsewhere in this class, and if so it has to go too, or the build breaks. Any injector map or AndroidInjector dispatch that keys on MyFirebaseMessagingService.class and reads this provider must be removed along with it. I also need to check whether Preconditions is still used elsewhere in the class, so that removing the factory does not leave an unused import. I also need to confirm where the service now gets its dependencies, because if nothing supplies them its injected fields would stay empty.

A test should build the component and call initialize, then confirm that sessionRepositoryProvider, chatRepositoryProvider and webContentStylerProvider still resolve. It should also confirm that the component no longer offers an injector for MyFirebaseMessagingService. Separately, a check that the messaging service receives its conversation tracker and conversations repository through its new path would catch a silent loss of injection.